Some conversation screen tests break for reasons that have nothing to do with the behaviour they check. Rows beyond the visible part of the list cannot be looked up. The denied microphone permission test wrongly expects that no activity is started, although the permission request itself is one. The tests should check real behaviour and pass reliably.

The `awaitRows` helper reads the row count through `binding.transRecyclerView.getAdapter()`. The activity also holds a `translationAdapter` field. Counting on that field directly is more direct, and it does not depend on what the recycler view currently has attached. `row()` calls `findViewHolderForAdapterPosition` directly. That returns null for a position with no laid-out view holder, so looking up a row beyond the visible part of the list probably throws. I scroll the recycler to the position and run `idle()` first, so the holder exists before I read its `itemView`.

In the denied permission test, clicking `micLeft` asks for `RECORD_AUDIO`. The test harness probably records that request as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". So `assertNull(getNextStartedActivity())` straight after the click fails. I won't drop that check. I first assert that the next started activity carries exactly that action, which consumes it. Then the null check still proves nothing else, such as speech recognition, was launched. The existing assertion on `getLastRequestedPermission` stays as it is and keeps pinning down that `RECORD_AUDIO` is the permission requested.